The sliding-menu package's small RxJava callback classes spell out `rx.functions.Action1` (and `rx.functions.Func1`) in full wherever they use them. That is noisy and out of line with normal Java style. The references should read as plain imported names. Behaviour must not change.

In LeftMenuBooleanBinder, both the `implements` clause and the return type of the static `create(LeftMenuFragment)` factory name `rx.functions.Action1` in full. The class holds a per-fragment reference and forwards each Boolean with it. Nothing is wrong functionally. The fully qualified name is just clutter, and the same pattern repeats across the package: LeftMenuUpdateAction, LeftMenuErrorHandler, BadgeBinder, LeftMenuListBinder, SearchErrorAction, and others, plus LeftMenuIdFunc with `Func1`. I'll add a normal `import rx.functions.Action1;` and use the short name. This is a purely lexical cleanup.

I'm keeping the raw type as it is. Adding a type parameter like `Action1<Boolean>` would be a real signature change for callers, and it's a separate decision. The one thing to check is that no other `Action1` type is already imported or declared in the package, so the simple name can't become ambiguous. Since the bytecode shouldn't differ, a clean compile is the main check. The existing subscription tests should still pass unchanged.